The binding class for the Morcha unit row item can't create itself from a LayoutInflater, unlike normal data-binding classes. So adapters can't inflate the row_item_morcha_unit layout through its binding. It should offer the usual inflate entry point so callers get a bound view in one step.

RowItemMorchaUnitBinding extends ViewDataBinding and has its constructor, but it has no static way to inflate its own layout. A caller has to go through DataBindingUtil with the layout id. Several sibling bindings in this package have the same gap, among them RowItemTextRadioBinding, LayoutEmptyBinding, RowItemReelBinding and the dialog bindings. I'm giving them all the same three-argument inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.row_item_morcha_unit and DataBindingUtil.getDefaultComponent(). That matches the data-binding pattern instead of adding a one-off helper in each adapter.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must be the right one, because a wrong id would break the inflate or bind the wrong views. A test should inflate with a parent and attachToRoot false. It should check that a RowItemMorchaUnitBinding comes back, that its root is not attached, and that its view fields are filled in.